Draft database access has a race when the signed-in account changes. The database helper is re-initialised per account through a static entry point, while reads and writes of drafts, attachments, ranges and replies go through the provider instance. The two are not mutually exclusive, and several query methods are not synchronized at all. A query or write can therefore run while the helper is being swapped, and hit a closed or wrong database. Every draft read and write should be fully serialized against re-initialisation and against each other, so account switches cannot corrupt or break draft access.

Right now `initDbHelper` is a `public synchronized static` method, so it holds the monitor on `DB_Provider3.class`. The instance methods (`insertRow`, `updateRow`, and the `deleteDraft*` family) are `synchronized` on the provider object, which is a different monitor. The comment above `initDbHelper` even says so: the two groups do not exclude each other. On top of that, a good number of readers have no locking at all: `queryRangeMap`, `queryDraftAttaches`, `queryDraft`, `queryAllRanges`, `queryAllAttaches`, `queryReply`, `queryAllReplies`, `queryAllDrafts`, plus the existence checks `isRangeAbsent`, `isReplyAbsent`, `isDraftAbsent` and `queryLastInt`. Each one calls `openDatabase()` and then works with `database` and a cursor. If `initDbHelper` runs in the middle, the helper under them can change or close.

The root cause is the two separate monitors. The static initialiser and the instance operations need one shared lock. I don't want to change `initDbHelper`'s signature or its static nature, because callers probably use it before or outside any instance. So the shared lock should be the class monitor, which `initDbHelper` already holds. Inside each database-touching instance method I'll wrap the body in `synchronized (DB_Provider3.class)`. Then these methods exclude `initDbHelper` and each other, whatever instance they are called on.

I'll keep the existing `synchronized` modifier on the methods that have it, and add it to the `query*` readers. Instance-then-class is then the uniform acquisition order along those paths. For the four existence and last-id helpers, only the class lock is needed for correctness, so I'll just wrap their bodies. The stale comment on `initDbHelper` goes, since it will no longer describe the situation.

Edge cases. Java monitors are reentrant, so composite methods like `saveDraft` and `updateAttach` keep working. They are already instance-synchronized and probably call `insertRow`, `updateRow` or the query helpers, and re-entering the class lock from inside is fine. The early `return` statements and the `finally` blocks that close cursors stay inside the synchronized block, so cursors are released before the lock is. The return contracts stay as they are: null for empty range maps, attachment lists and range lists; a default `Draft` from `queryDraft`; an empty list from `queryAllReplies` and `queryAllDrafts`. The one real risk is deadlock. If some path takes the class lock first and then needs an instance lock, it would invert the order. I still need to check whether `initDbHelper`, or anything it calls such as `getInstance`, touches an instance-synchronized method while holding the class lock.

Nothing else in the file's API needs to change. I should still look over the methods between the hunks I'm touching, like `saveDraft` and `updateAttach`, and confirm every database access goes through a method that now takes the class lock. The cost is less concurrency: reads can no longer overlap each other. For a local draft store that is acceptable, compared with reading from a database that is being swapped.

A test should start several threads issuing `queryAllDrafts`, `saveDraft` and the delete methods in a loop, while another thread repeatedly calls `initDbHelper` with alternating contexts or accounts. It should assert that no operation logs a database error or throws on a closed database, and that the run finishes without hanging, which guards against deadlock. A second, single-threaded check should confirm the null-versus-empty return conventions are unchanged.